Notification click handling still depends on the app's own push wrapper types for click callbacks, click events and notifications. The project is moving onto the OneSignal notifications SDK, so the click listener must plug into OneSignal's click API and forward OneSignal's notification object to the existing click relay.

Right now NotificationClickListener implements NotificationClickCallback from app.push.factories. In onClick it takes a NotificationClickEvent, reads its notification as a PushNotification, and posts it to holder.clickHandler.clicks, casting that to events.Channel. The cast throws if clicks is not a Channel, and I am not changing that. Since OneSignal delivers clicks through its own listener interface, this class has to implement INotificationClickListener, accept an INotificationClickEvent, and type the posted notification as INotification. I could keep the wrapper types and adapt OneSignal objects into them, but that means an extra mapping layer for no benefit, so I am switching the types directly.

Whatever subscribes to the clicks channel probably expects PushNotification today. Those consumers need checking and updating to INotification. The registration point that hands this listener to OneSignal also needs a look, and so do any remaining users of the old factory types. A test should confirm that a click event results in the exact INotification from event.notification being posted to the channel.